The search list binding class still extends an unclear base type, D0.e_2, and takes a D0.c_2 as its binding component. Sibling bindings in the same package are moving onto the standard AndroidX data-binding base, and this one needs to follow. It should extend androidx's ViewDataBinding and accept a regular DataBindingComponent, so it works with the stock data-binding runtime and with code that expects real ViewDataBinding instances. The constructor's view arguments, field assignments and local field count of 5 must stay as they are, so no existing call sites break beyond the component type.

Today SearchListBinding extends D0.e_2. Its constructor takes a D0.c_2 component, the root view and a long list of child views and included bindings such as ItemSummaryBinding, TagListBinding and ListPanelAltBaseBinding. It then calls super(root, 5, bindingComponent) and stores each view in a public final field. That base type is unclear and does not match the AndroidX API. Anything that expects a ViewDataBinding, such as DataBindingUtil or the included bindings' parents, cannot treat this class as one.

I want to point the superclass at androidx.databinding.ViewDataBinding and change the component parameter to DataBindingComponent. The AndroidX constructor orders its arguments differently, taking the component, then the root, then the local field count, so the super call becomes super(bindingComponent, root, 5). I keep the 5 as it is, because it sets how many observable local fields the base class tracks, and changing it would break any generated subclass that indexes into them. I am doing the same conversion in AbstractAiAssistantBinding, MaskEditorBinding and ColorEditorBaseBinding, so all of them end up on one base type. I am not building an adapter around the old D0 types, because that would keep two parallel base hierarchies.

ViewDataBinding declares abstract methods. This class is itself abstract, so executeBindings, hasPendingBindings and invalidateAll can be left to concrete subclasses. I still add onFieldChange returning false and setVariable returning true, matching the siblings. Returning true from setVariable tells callers that a variable was accepted, even though nothing is stored. Any concrete subclass that really binds variables probably needs to override it, and that is worth checking. Every caller that builds this binding with a D0.c_2 also needs a look, because it now has to pass a DataBindingComponent, which may be null in the usual inflate path.

A test should inflate or construct the binding with a null component and check three things: the result is a ViewDataBinding, each public field refers to the view passed in, and getRoot returns the root. It should also confirm that setVariable and onFieldChange return the values above, so that later changes to them are deliberate.